The AutoRollingBannerBinding3 banner binding can only be built by passing every child view in by hand. It should be possible to construct it from the inflated root view alone, so that callers and the binding infrastructure can bind it from a layout like the other banner bindings.

Today AutoRollingBannerBinding3 only exposes the full constructor that takes a DataBindingComponent, the root and each child view. Its static id table maps three view ids to slots 1 to 3. Nothing in the class walks the root view to locate those children. Callers must find the ImageView, the AutoRollingView and the ViewPager2 themselves, and nothing clears the root's layout tag or registers the binding on the root.

I'll add a public constructor taking only the root view. It calls mapBindings with a count of 4: slot 0 for the root and slots 1 to 3 for the mapped ids. A private constructor then casts those slots into the existing full constructor. After that it sets mDirtyFlags to -1L, clears the ConstraintLayout root's tag, calls setRootTag and invalidateAll. That follows the pattern the sibling bindings are getting, rather than building a separate lookup path. The root is probably a ConstraintLayout, and I need to check that against the layout, because a wrong cast fails at runtime. A test should inflate the layout and confirm that each field holds the right view and that the root tag is reset.